When creating a new local inventory fails with an I/O error, the app still shows "Inventário criado !" and moves on as if nothing went wrong. The user should be told the inventory could not be created, and no further screen should open.

In the click handler that creates the inventory, myFile.createNewFile() is called and then a FileOutputStream is opened and closed. Any IOException is caught and only printed with printStackTrace. Execution then falls through to the success toast and whatever follows, which probably opens the next screen using the Bundle amb. So a failed create looks like a success, and the user is sent into an inventory whose file does not exist. If createNewFile returns false because the file already appeared meanwhile, there is no exception, and that path stays as it is.

The smallest fix is inside the catch itself. I keep the stack trace for debugging, show a long toast saying "Não foi possível criar o inventário", and return from the handler. That skips the success message and the navigation. I don't need a flag or restructured control flow for this. A test should force an IOException on create, for example with an unwritable directory. It should check that the failure toast appears and that neither the success toast nor the next fragment does.